The module like test only checks that the like count goes from 2 to 3 after tapping the heart. It never checks that the heart icon switches from outlined to filled. A visual regression in the like state could therefore slip through unnoticed. The test should also cover the icon change.

In ModulesTest, the like test finds the card for "Découvrir le Galaxy S20" and reads module_likes_text_item. It taps module_likes_image_item, asserts the count moves from "2" to "3", and then waits for the server's MODULE_LIKES array to contain the like. Nothing looks at the heart itself, so a broken icon toggle would still pass. I want to keep a typed ImageView reference to the heart so I can read its drawable before and after the tap. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId. That lets me compare against R.drawable.ic_like_o_black before the tap and R.drawable.ic_like_black after it. Comparing resource ids is simpler and sturdier than comparing bitmaps.

The check only holds if the adapter sets the drawable from a resource id, for example with setImageResource. If it uses a tinted or built drawable, the created-from id could be missing, so that needs a quick look. Beyond that, I only need the ImageView import. The rest of the test, including the server wait, stays as it is.